Calls to ViewUtils.setText across the Wi-Fi setup screens, the playlist header and the Alexa settings title pass a bare 0 as the last argument. Anyone reading the code has to look up what that 0 means. The calls should state plainly that the normal typeface style is intended, with no change to how anything looks.

In this fragment, tvLabel1 and tvLabel2 are filled through ViewUtils.setText with a literal 0 as the third argument. Many other screens do the same. The calls probably pass a typeface style, since Typeface.NORMAL is 0, but someone reading the call cannot tell that. The if branch in FragDirectEZ4ConnectSuccess sets a bold font just before the else branch's 0 call, which makes the bare number even harder to read. I should still check the signature of ViewUtils.setText to confirm the parameter really is a Typeface style and not a flag or a length.

I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import wherever it is missing. I prefer this over adding an overload without the argument or a local constant, because the framework constant already says what is meant and the helper stays as it is. The value is unchanged, so behaviour is identical and no test is needed beyond compiling. I need to search the project for every remaining setText call that passes 0 so the usage stays consistent.